Screen-size helpers and other utilities currently get their context from separate provider classes, and these live in different packages across the codebase. The aim is to have them all take the application context from the app itself. That leaves one consistent source of context and removes the extra indirection.

Uscreen keeps the screen height and width after the first read. When getHeight or getWidth is called before Init has run, it initialises lazily from ContextProvider.getContext(). The adapters and the file utilities use context providers too, but theirs come from other packages, such as app.core.ContextProvider and appcontext.ContextProvider. The provider in this file is imported from a package named provider. With several providers it is unclear which one is set up, and when. The App class already exposes the application context. So the simplest consistent fix is to call App.getAppContext() in both lazy paths and drop the provider import. I considered passing a context in from each caller instead, but that would change the getters' signatures for every caller.

The caching behaviour does not change. The lazy path now depends on App having been created and holding its context before the first call. That is probably true once the Application is set up, but it still needs a look. The other files that used a provider move to App.getAppContext() or App.instance in the same way. A test should check that getHeight and getWidth work without an explicit Init once App is available, and that later calls return the cached values.